Some screens need more control over how the shared ImageView URL loader behaves than it offers today. The onboarding country flag must fit-center paralympic icons and fall back to a flag background when loading fails. Other callers want to load without the grey placeholder showing first. Today the loader always shows the placeholder, only offers centre-crop or no transform, and tells callers nothing on failure. Several call sites also still use old argument names and need to be brought in line.

Right now `ImageView.load(url, ...)` builds a Glide request that applies either `centerCropTransform()` or plain `RequestOptions()`, always sets `R.drawable.image_placeholder`, and in `onLoadFailed` only logs through Timber and returns false. A caller cannot find out that loading failed, so the onboarding country item cannot swap in `bkg_flag` when the flag is missing. I am adding three defaulted parameters at the end of the signature: `withPlaceholder = true`, `isFitCenter = false` and `onError = {}`. With these defaults, existing positional callers such as `load(url, isParalympic)` keep working and their behaviour stays the same. When withPlaceholder is off, the placeholder resource is 0, which Glide treats as no placeholder. That is simpler than building a second request branch. Fit-center goes in as an else-if after centerCrop, so centerCrop still wins if a caller sets both. `onError` is invoked inside `onLoadFailed` before it returns false, so Glide still runs its normal error handling on the target.

The callers need updating too. OnboardingCountryItemView switches to `url` and `onError`, keeping `isFitCenter`. MyScheduleCountriesView switches to `onLoaded`, and PromoItemView to `isParalympic`. I also need to check the local `d3:images:` branch, because it returns early and probably never calls onError. A test should confirm that onError fires on a failed URL, that no placeholder appears when withPlaceholder is false, and that centerCrop takes precedence over isFitCenter.